In the rewards dialog, a list row that gets recycled for a different reward still shows the old reward's name and count. Each row should always show its own reward. A test should catch a regression, because players would otherwise see wrong rewards.

In the reward list adapter in ZYGameServer, getView builds a fresh row when convertView is null and records _nameView and _countView. When it reuses a row, it only takes the button back from the tag. The text fields then still point at whichever row was built last, so position data gets written into the wrong row, and the recycled row keeps the text it had before. The fix is to fetch both TextViews from the recycled LinearLayout at indexes 1 and 2, next to the existing tag lookup. Storing a full holder object in the tag would be cleaner, but the tag already holds the ImageView and other code probably relies on that.

For the test in ZYGameServerTest, I build row 0, then build row 1 fresh so the adapter's fields move to a new view, then pass row 0 back as convertView for position 1. The test must check that row 0 now shows "金币" and "200", which probably come from the second reward in the stub data. That needs a TextView import.